The 1280x768 screen size is typed out by hand in every screen's show() and background draw, and the level count of 40 is hard-coded too. Changing the resolution or the number of levels means hunting through many files. I want each of these values defined in one shared place.

StartScreen's show() calls stage.getViewport().update(1280, 768, true). Its render draws startBackTexture at 0, 0, 1280, 768 with blending off. The same two numbers appear in Settings, Leaderboard, Levels, Help, EndGame and InBetween. Help and EndGame write them as floats. InBetween also checks levelCounter <= 40 to choose between the next level and the end screen. Nothing ties these copies together, so a resolution change would have to reach every file by hand.

I'll take the values from a shared Constants class. The viewport update will use GAME_WIDTH and GAME_HEIGHT, the background draw will use VIRTUAL_WIDTH and VIRTUAL_HEIGHT, and the level check will use TOTAL_LEVELS. I keep the game and virtual sizes as separate names because they mean different things: the window passed to the viewport versus the world-space area the background fills. Both still need to equal 1280x768 so nothing moves on screen. TOTAL_LEVELS must stay 40, so that solving level 40 still leads to the end screen. A test should confirm these values and that behaviour.